The layout-emitting code in our Compose screens, such as the weekly report screen, progress cards, goal dialog content and shared lambda bodies, turns each layout's modifier into its final form by calling a helper, `R01.h(composer, modifier)`. Nobody can tell from that name what it does. Every Column, Row and Box node depends on this step, so it needs to be clear to anyone reading or debugging it. Each of these call sites should use the standard Compose modifier-materialization entry point directly, with the same composer and modifier arguments and no change in behaviour.

Every layout node in `WeeklyReportScreen` follows the same emission sequence. It obtains a measure policy, for example from `ColumnPolicies.rememberValues`, `RowLayout.rowPolicy` or `BoxAlignment.rememberBoxMeasurePolicy`. It reads the composite key hash, from `composer.P` or `KeyHashes.current(composer)`, and the current `CompositionLocalMap`. Then it calls `R01.h(composer, someModifier)` to produce the modifier that goes onto the node before the node constructor runs. The result is stored in variables named `applyInsetsModifierScoped` through `applyInsetsModifierScoped8`. The rest of the sequence is the node constructor, the `composer.Z()` or `composer.A()` / `composer.O` checks, and `composer.l(...)`. That part stays as it is.

The problem is readability and maintainability. `R01.h` is an opaque name for what is, in shape and position, the modifier-materialization step of Compose's Layout emission. That step resolves `Modifier.composed` elements against the current composer so they become real modifier nodes. The `(Composer, Modifier)` argument order matches `ComposedModifierKt.materializeModifier` as seen from Java. Before I rely on this, I still need to read `R01.h` and confirm it only delegates to, or reimplements, that function without extra side effects. If it does anything else, a direct swap would change behaviour, and I would stop and rethink.

I am choosing to call `ComposedModifierKt.materializeModifier` directly rather than rename `R01.h` or wrap it. A renamed wrapper would still be one more indirection that readers have to chase. Calling the library function puts the standard name at every site and removes any doubt about what happens to the modifier. It needs one new import of `androidx.compose.ui.ComposedModifierKt` per file. The odd variable name `applyInsetsModifierScoped` is misleading too, but renaming it is a separate cleanup. I am leaving it so this change stays a mechanical substitution.

The edge cases are mostly about preserving each argument exactly. Each site passes a different modifier: `padded`, `rowModifier`, `cardModifier`, `alternativeModifier`, `background`, `itemModifier`, `cardBox` and `bannerBox`. Each must keep going to its own call. The composer argument has to stay the same `composer` instance. The substitution must not move relative to `composer.m()` / `composer.x()` or the node-constructor lookup, because materialization inside composition is order-sensitive with respect to groups. If any modifier in these chains is built with `composed { }`, for example a clickable or inset-related modifier, that is exactly what a broken replacement would silently turn into a no-op. So those modifiers deserve the closest check.

This is not limited to one file. The same pattern appears in `ProgressCardsKt`, `LambdaHost`, `GoalDialogContent` and probably several more files. All of them should switch together so the codebase does not end up with two spellings of the same step. Once they are done, I should search for remaining callers of `R01.h`. If none are left, the helper can probably be deleted, but only after that search.

For testing, compiling is the first gate, since a wrong argument type or a missing import fails at build time. Beyond that, a test should confirm that the weekly report screen still renders its columns, rows, cards, list items and banner box with the same padding, background and click behaviour. Screenshot or semantics-tree comparisons before and after would catch a modifier that is no longer applied. A targeted check that a `composed`-based modifier in one of these layouts still takes effect would pin down the materialization step specifically.